The shared view base class has helper names that don't say what they do. The one that displays an entity's server messages is called something generic like "handle messages", which hides that it only shows them to the player. Its companion check, "critical message", is used to mean "this entity carries an error". Every screen that reacts to a result, including the alliance candidates list, calls these helpers. I'd like them renamed across all views so that a reader can tell at a glance what each call does, with no change in what players see.

In the candidates fragment, onResult branches on the result type: CandidateLogEntity, RankingAlliancesDialogEntity, RankingPlayersDialogEntity, CandidatesEntity and RequestResultEntity. For the first four, if the entity has messages or an error, it calls handleMessages and skips the normal path. That normal path opens the history dialog, opens the alliance or player dialog, or merges the candidate arrays. For RequestResultEntity it calls handleMessages unconditionally and then reloads the candidates through FAllianceAplicationService. In every one of these places the call only surfaces the entity's messages. Control flow is decided by the caller, not by the helper, so the name handleMessages overstates its role.

The fix is a rename in the base view and then every call site. This file has five such sites. They become showModelMessages with the same argument, and the branching around them stays as it is. I'm not keeping the old name as a deprecated alias. Having two names for one helper would leave the confusion in place, and the compiler will point out every caller I miss. The same pass renames the related helpers other views use. hasCriticalMessage becomes hasErrorMessage, getParamsOrEmpty becomes getViewParams, and disableViewRoot becomes disableLayout. This file doesn't use any of those, so only the message call changes here.

The edge cases are the same as today, because nothing about when the helper runs changes. The RequestResultEntity branch still shows messages and then reloads regardless of success. The other branches still leave early when hasMessages() or hasError() is true. Null or unrelated results still fall through every instanceof check. I should still check the base class body to confirm the helper's logic moves across untouched. That includes how it treats an entity that has an error flag but no message array.

Testing is mainly a matter of the whole project compiling with the old names gone. A behavioural check should confirm two things. An error-carrying CandidatesEntity still shows its messages and leaves the existing candidate list alone. A RequestResultEntity still shows its messages and then triggers loadAllianceCandidates(1).